The layouts and tab containers use inconsistent method names. Layouts expose `refresh(...)` for battery updates, and the two tab views use `setCurrentTab`/`setActiveTab` for the same operation. The ask is consistent naming that reads as what happens: a layout reacting to a battery change, and a view selecting a tab. Callers should keep their current behaviour.

BatteryChangedRunnable pushes the battery intent into `manageLayout` and `portectLayout` via `refresh`, only when both are non-null. It then switches `frameView` to tab 0 or 1, but only when `isRegistered` differs from `isFirstLoad`. Afterwards it records `isFirstLoad` into `isRegistered`. The name `refresh` hides that the call is a battery-change handler. `setCurrentTab` differs from the launcher view's `setActiveTab` for the same concept. I'm renaming these to `onBatteryChanged` and `selectTab` rather than adding aliases, so there aren't two names for one thing.

This is a pure rename. The null guards, the tab-index choice and the state bookkeeping stay as they are. The layout classes and the tab views need their declarations renamed. The sibling runnables need updating too, including FilterBatteryChangeRunnable, which passes `null`, so `onBatteryChanged` must keep accepting a null intent. So must PatternChangeRunnable, InitViewsRunnable and TabClickListener. Other callers of the old names probably exist and still need a search. A test should pin that a trickle-state change selects tab 1 while trickle charging and tab 0 otherwise. It should also check that an unchanged state doesn't switch tabs.